When a cell group is built from a range of a table, its copied column and row lines go through a position helper that does not match how the other table and grid components convert an anchor into a proportion of a total size. The copied lines should be expressed relative to the group's total size in the same way as everywhere else, so groups lay out consistently with slices and data views.

Right now CellGroup copies each TableLine from the source table for the selected column and row ranges. It then calls setPosition with the result of computePosition(getAnchor(), totalSize). TableSlice, RowCell, Row and the data grid and list components use differently named conversions for the same job: computeAnchor, computePosition, resolveSize, inflateSize. I am settling all of them on convertToPercent, and CellGroup has to follow. Because the result is a proportion of totalSize, it belongs in the line's size through setSize, not in its position. TableSlice gets the same treatment in the same sweep.

I keep working on copy() so the source table's lists stay untouched, as the existing comment says. I am not changing the range bounds. A test should build a group from a sub-range and check that each copied line's size equals its anchor converted against the group's totalSize. It should also check that the original table's lines are unchanged.